The pen width and colour picker popup, an abstract class that extends PartShadowPopupView, is hard to read and maintain. It refers to its logging helper, screen-size helper, list adapter type and popup lifecycle hooks through short names whose meaning is unclear: m_2, f_2, ScreenUtil, M, i, F and G. Its sibling dialogs have the same problem. I want this class to use the plain, documented names of the logging, screen, adapter and popup APIs it already relies on. Behaviour must stay the same: full-width popup, colour and width selection, and the same log messages on dismiss and destroy.

The picker builds two RecyclerViews. In the lifecycle hook named F it calls setupColorList and setupWidthList. Each sets a null item animator, attaches its adapter and submits the option list. Item clicks are registered through a method called M. A second handler for the color_ref_id child view is registered through a method called i. All three handlers take an f_2<?, ?> adapter, a View and a position. Each updates the adapter's selection first and then calls onColorChanged or onWidthChanged, so the list already shows the new choice when the subclass hears about it. getPopupWidth returns the screen width from ScreenUtil. The hook G and onDestroy log fixed Chinese messages through m_2.i.

None of this is broken at runtime. The trouble is the names: m_2, f_2, M, i, F and G say nothing about what they are. The class already imports com.blankj.utilcode.util and extends PartShadowPopupView, so the readable counterparts are clear. They are LogUtils, ScreenUtils, BaseQuickAdapter from com.chad.library.adapter4, setOnItemClickListener, addOnItemChildClickListener, onCreate and onDismiss. The sibling dialogs, SuperNoteLabelReviewDialog and SuperNoteListReviewDialog, move to the same names alongside this class, and NotebookDetailsActivity moves its logging, screen and adapter types the same way. So I am making this class consistent with them rather than inventing a local wrapper. A thin alias layer over the unclear names would only add a second vocabulary to keep in sync, so I rename call sites directly.

The parts that can quietly go wrong are the overrides and the method references. F and G are lifecycle overrides. If onCreate or onDismiss did not match a real method on the popup base class, @Override would stop the build, which is the check I want. The handler signatures must match the listener types that setOnItemClickListener and addOnItemChildClickListener expect, so each parameter changes from f_2<?, ?> to BaseQuickAdapter<?, ?> with the same View and int. The bodies stay untouched: the selection update still comes before the callback, getItem(position).getColor() and getWidth() are read the same way, and both log strings keep their exact text. Width must still be the full screen width, now from ScreenUtils.getScreenWidth.

Other call sites that still use the old names need a look so the project compiles as a whole. That includes the concrete subclasses of this dialog and any other place that calls these helpers or overrides the F and G hooks. Other parts of the project, such as the ObjectBox query calls in NotebookDetailsActivity, are being renamed too, and every file has to agree on the new names.

A test should pin down behaviour, not names. After the popup is created, both lists should be attached and filled. Tapping a colour row, or its color_ref_id child, should mark that position selected and call onColorChanged with that item's colour. Tapping a width row should call onWidthChanged with that item's width. getPopupWidth should equal the screen width. Dismissing should still go through the base class's dismiss handling and log the same dismiss message.